The JEI recipe types for the machines (atomic reshaping, magnetic reassembling, sawing, grinding, soldering, ore refining, exploding, dampener, explosives) are built with the recipe class itself, while the fields are declared as types over RecipeHolder of that recipe. The class the type records therefore does not match the holder objects registered and shown under it. These types should describe recipe holders, so each machine's JEI page reliably lists and renders its recipes. Each type's id must stay exactly the same so categories, catalysts and click areas still link up.

Today every machine recipe type in the plugin is built with RecipeType.create(UID, path, SomeRecipe.class). The field, though, is declared as RecipeType<RecipeHolder<SomeRecipe>>. The class recorded in the type is the bare recipe class, but everything else treats these types as holder types. The first field also carries @SuppressWarnings("deprecation"), which suggests the create overload used here is probably deprecated. The javadoc on these constants says categories, recipes, catalysts and click areas all link through the same constants by recipe type. That makes the recorded class part of the contract, not just a label.

The likely cause of the trouble is that mismatch. JEI keeps a recipe class on each RecipeType. Holders get registered under a type that claims to hold a plain recipe class. Any check or cast on that class then sees a RecipeHolder where it expects the recipe, so lookups and rendering can go wrong. The fix is to build each type as a real holder type, with RecipeType.createRecipeHolderType and a ResourceLocation made from UID and the same path.

One option the code suggests is to keep create and pass RecipeHolder.class. That is a raw class, though, so it would need an unchecked cast to reach RecipeHolder<SomeRecipe>, and it would still go through the overload that already needs a warning suppressed. The holder-type factory states the intent directly and gives the declared generic type without casts. I build the id with ResourceLocation.fromNamespaceAndPath(UID, path), the same way other code here builds ids. Nothing else about the fields changes: the visibility, the static modifier and the generic declarations stay as they are. The suppression annotation on the first field may no longer be needed; that still needs a look, but it does no harm to leave it for now.

The edge case I care most about is identity. The namespace stays UID ("prodigy_tech") and each path string stays exactly as it is ("atomic_reshaping", "magnetic_reassembling", "sawing", "grinding", "soldering", "ore_refining", "exploding", "dampener", "explosives"). So the UIDs JEI sees are unchanged, and anything keyed on them should keep working: bookmarks, click areas, catalysts, and any lookups by id from other plugins. The paths must also stay unique under UID, as the javadoc requires, and renaming none of them keeps that true.

Other places need a look. Every category class that returns one of these constants from getRecipeType should already be typed over RecipeHolder, so it should need no change. Recipe registration probably collects holders from the recipe manager, which now lines up with the type. The extras plugin defines its own categories, incinerating among them, and its own types should be checked for the same pattern. That plugin is also getting fixes to recipe ids, which now keep the item namespace, and to its progress-bar arithmetic. So the JEI test is being widened anyway.

A test should pin down three things. For each of these constants, the uid is UID plus the expected path. The recorded recipe class is RecipeHolder. Each category reached through the type both lists recipes and draws something when shown. The existing JeiTest already walks jei.categories() and the recipes of each type. Adding a check that every prodigy_tech category has a non-empty recipe list and renders without throwing would catch a regression to the bare-class form.